The parameter fragment overrides and calls methods with unclear short names (D, a0, b0, f, C0) instead of the standard Fragment lifecycle and host-access names. Its comments point at the same names. Nobody can tell from reading it which method sets up the listener, hides or restores the header labels, or starts polling. It is also unclear whether the framework will ever call these overrides. I want the fragment written against the real Fragment API names, with its comments updated to match. The setup, resume and pause behaviour should stay the same and stay in line with the sibling parameter fragments.

Right now the fragment overrides D(Bundle), a0() and b0() and uses f() everywhere it needs the host. It calls f() for toasts, findViewById lookups and getLayoutInflater. C0(paramAdapter) hands the list adapter over. From how they are used, D is where sender is cast from the host before the super call. a0 hides the ebu_autodetect and ebu_selected labels and sends either commandPrefix or an empty string depending on checkErrors(). b0 puts Main.defaultTextColor back on those labels. f() is plainly the host activity, and C0 attaches the adapter to the list.

The problem is more than readability. A lifecycle method only runs if its name matches one the framework calls. If FragmentParams sits on a standard Fragment or ListFragment, overrides named D, a0 and b0 probably never run. Then sender would stay unset, and the labels and polling would never be handled. So I am renaming these to their real meanings: onActivityCreated, onResume, onPause, getActivity() and setListAdapter. The sibling fragments (ParamsFragment17, ParamsIMFragment, TransmissionParamsFragment) get the same treatment, so they all match the same base. The @Override annotations help here. Once renamed, they only compile if the base class really declares onActivityCreated, onResume and onPause. That gives me a cheap check that the mapping is right.

I could add thin wrappers that keep the short names and forward to the real ones, or leave D and friends in place and also add the standard overrides. Both keep two names for one thing, and the second risks running the logic twice. Renaming in place is simpler, and it is what the siblings do. I keep the bodies as they are. The order in onActivityCreated still matters: sender is assigned before super.onActivityCreated runs, because the base may well trigger code that uses sender. The ClassCastException keeps the host's toString and the " must implement onParamEventListener" text.

As for edge cases, getActivity() can return null once the fragment is detached. That matters in the response handler that shows error_im and in the IM menu handler. f() had the same exposure, so the rename neither fixes nor worsens it, but it is worth a look later. In the dialog builders, showAutoDialog and showUpDownDialog, a call like findViewById(R.id.im_dialog_layout) is a lookup on the activity, not on the fragment's view. That stays as it was. onActivityCreated is deprecated in recent AndroidX, but it is the hook this code was written for, so I am not switching to onViewCreated here.

Other things that must change with it: the Javadoc above onResume mentions b0, and the comment in onActivityCreated mentions super.D. Both need the new names. Every other subclass of FragmentParams also has to move the same way. Otherwise it keeps dead overrides, or fails to compile if the base really has the standard names. The files I am not touching directly still need a check for leftover f() or short-name overrides.

A test should pin down three things. First, attaching the fragment to a host that does not implement ParamEventListener throws a ClassCastException whose message ends in " must implement onParamEventListener". Second, after resume both labels are transparent, and sender receives commandPrefix when checkErrors() passes and an empty string otherwise. Third, after pause both labels are back to Main.defaultTextColor.